The comment draft DAO calls into the Room persistence classes through short, unclear method names such as mW, nk, Z, ns and CursorUtil.b, not the names the library documents. The class is hard to read and check against Room's behaviour, and it probably does not build cleanly against a standard Room dependency, since its overrides and calls would not line up with the library's methods. The draft DAO should use Room's public method names throughout, matching the other DAOs being brought into line. Its SQL, transaction handling and results must stay exactly the same.

Today CommentDraftDaoImpl wires up an insertion adapter, a deletion adapter, an update adapter and two shared statements. Each of them overrides a method called mW() that returns its SQL string. insert, update, deleteByItemAndReplySeq and the single-row query first call database.nk(). insert then hands the entity to insertionAdapter.Z(item). The delete path gets its statement from deleteByItemAndReplySeqStatement.ns(), binds the item id and reply seq, and only then begins the transaction. The query looks up column positions with CursorUtil.b(_cursor, "id") and the same call for each other column. The SQL itself is sound: nullif keeps id 0 from being stored as key 0, the update binds the id twice so a row keeps its key, and the delete by item and reply seq is plain.

The trouble is only in the names. mW is where Room's adapters and SharedSQLiteStatement expect createQuery. nk stands where Room has assertNotSuspendingTransaction, Z where it has insert, ns where it has acquire, and CursorUtil.b where it has getColumnIndexOrThrow. With @Override on mW, the class probably fails to compile against the standard library classes, or at best overrides nothing meaningful. A reader also cannot tell from these names what each call promises. The other DAOs, MessageDao2, UserItemDaoImpl and BriefProfileDaoImpl, have the same problem and are getting the same treatment, including getInvalidationTracker().createLiveData in place of nn() and its short call. So this file should read like the rest once that work is done.

I could leave the short names and put a thin layer in between that maps them onto Room's methods. I don't want that. It would add a class whose only job is aliasing, and it would hide the real contract: which call asserts the thread state, and which one throws when a column is missing. It would also have to track every short name across all the DAOs. Calling the library by its own names is direct and leaves nothing to keep in sync.

Behaviour has to stay identical. Every SQL string stays as it is, character for character, including the nullif and the OR REPLACE clauses. The order within each method stays the same as well: assert the thread state first, then begin the transaction, do the work, mark it successful and end it in finally. In deleteByItemAndReplySeq the statement is still acquired and bound before the transaction starts. The matching release in finally sits outside the part I am editing first, so I still need to check that it uses Room's release and not another short name. The same goes for the bodies of update and the delete adapter's bind and handle calls, and for any other query methods further down the file.

Beyond this file, every other DAO that still uses the short names needs the same pass. I also want to confirm that the Room version on the classpath really exposes createQuery, acquire, insert, assertNotSuspendingTransaction and CursorUtil.getColumnIndexOrThrow with these signatures. If any mapping is wrong, the build will fail on the override or on the call.

A test should pin down the observable contract and not the names. Inserting a draft with id 0 should store it under a fresh key, not 0. Inserting again with the same id should replace the row. Updating should keep the id. deleteByItemAndReplySeq should remove only the matching row. The item-and-reply-seq query should return the stored content and at-user list, and null when nothing matches. Deleting everything should leave the table empty.